The inbox message model has misleading field names. The value called refId actually holds the message type, and the value called msgType holds the iKsk day count of a leave message. Anyone reading code that gets the type from getRefId, or shows days overdue from getMsgType, is easily misled. The accessors should be named for what they hold, with the stored data and behaviour unchanged.

Today InboxMessage keeps the message type in refId. InboxInfoActivity reads getRefId() into a local called msgType and branches on 21, 2 and 4. The real msgType field holds iKsk, and for types 2 and 4 it is shown as days overdue. The javadoc even has to explain that refId is the type. I could simply document the mismatch further. I prefer to rename instead: refId becomes msgType, and the old msgType becomes dayCount, each with matching getters and setters. Then the names say what the values are. I'll also fix the id javadoc so it matches the iID mapping.

Because getMsgType() survives with a new meaning, any caller I miss still compiles but silently reads the wrong value. So I need to find every old use. That includes the insertInbox and updateInbox calls in MyFcmListenerService and InboxFragment, and the insertInboxWithDelivery call in this test. Each must pass getMsgType() where getRefId() went and getDayCount() where getMsgType() went, keeping argument positions. The InboxDao, the JSON builders and any other callers still need a look, probably for the same swap. The tests should pin the round trip. Message 6 should come back with type 3. Message 7 should come back with type 4 and day count 3, with its delivered and read values intact.